The results table decides rank visibility and the status text ("Beendet", "Unterbrochen", "Läuft", "Bereit") by comparing the shooting status against bare numbers such as 100, 35, 30 and 0. The same numbers are repeated in other table models. These magic numbers should give way to the named status levels of ShootingResult. The displayed output must stay the same.

In getValueAt, column 0 shows the rank only when getShootingStatus() is at least 100 and otherwise shows "k.A.". Column 6 runs a descending chain of checks: 100 or more gives "Beendet", 35 or more "Unterbrochen", 30 or more "Läuft", 0 or more "Bereit", and anything else "???". The meaning of those numbers lives only in a comment. The same literals are repeated in the shooting and training result table models, so a change to the status scheme would mean hunting down each copy by hand. I'll use ShootingResult.COMPLETLY_FINISHED, QUALI_BREAKED, QUALI_STARTED and NOT_STARTED, keeping the identifiers as they are spelled there.

Behaviour only holds if the constants carry the same values as the old literals, so I still need to check them in ShootingResult. The order of the checks stays strictly high to low, and so does the fall-through to "???" for negative statuses. The sibling table models get the same substitution. A test should cover the values at each boundary and just below it, for example 100, 99, 35, 34, 30, 29, 0 and -1, checking both the rank column and the status text.